When a sweep preset is picked, the result intent's "mode" extra is a hand-typed "SWEEP" string, and an unused local LoadMode sits there set to NORMAL. The mode value should come from the LoadMode enum so it cannot drift from what the receiver expects.

Right now SweepPresetItemListener, on click, builds an Intent with a literal "SWEEP" under the "mode" key. It also declares a LoadMode local set to NORMAL that is never used, which is misleading because it suggests this path is a normal load. The literal only works if it happens to match a constant's name on the receiving side. If someone renames the constant, this code still compiles and just sends a mode nobody recognises. Using LoadMode.SWEEP.name() ties the sender to the enum, so a rename either carries through or breaks the build. I drop the dead local and reword the comment so it no longer calls the mode a literal. I keep the preset_sweep_ key prefixes exactly as they are.

This relies on LoadMode having a SWEEP constant. If that constant doesn't exist yet, it probably has to be added alongside this, so I need to check the enum. I should also check that the receiver parses the extra with LoadMode.valueOf or compares it to the name, and isn't matching some other string. A test should pin down that clicking a sweep preset yields a "mode" extra equal to LoadMode.SWEEP.name() and that it round-trips through valueOf to SWEEP.